The printer API interfaces, including getPrinterInfo, and related MSI interfaces such as openLink and scanCodeWithImage still take the old callback type. Every extendable API should accept the standard MSI callback, so implementations and dispatch use one consistent callback contract across the module.

Today IGetPrinterInfo declares getPrinterInfo(QueryParams, ApiCallback), importing ApiCallback from com.meituan.msi.callback. Its siblings do the same: createPrinter, deletePrinter, updatePrinter, searchPrinter, getPrinterStatus, the printer status listener and event interfaces, openExternalLink, and scanCodeWithImage. The need is to move all of them onto MsiCallback from com.meituan.msi.bean. A partial switch would leave mixed signatures on methods marked isExtendable, so I change every interface together, not only this one. I keep the method names, the other parameter types, and @MsiApiMethod attributes (name, request, response, isExtendable) exactly as they are.

Implementations then have to follow. ScanImage is one example. It moves to MsiCallback, reads the file path through getFileProvider instead of getFileResolver, and builds errors with ApiErrorInfo instead of ApiError. Other implementers and extension registrations probably need the same edits, and I still need to check them. A test should confirm that each API still resolves under its registered name and that its callback still delivers success and error results.